Our model classes read optional string fields from server JSON in two different ways. Some older constructors, such as Person, PremiseGroup, PhoneNumberType and Premise, use one helper. Newer models use another. This makes it unclear which behaviour a field gets when a key is missing or holds JSON null. I want every model to read optional strings through the same helper. A missing key should still give a null field, and Person must still fall back from "userId" to "id". That way every payload is handled the same way everywhere.

Today the Person constructor reads each optional string with JsonFields.getStringOrNull. This covers "userId", "id", "username", "firstname", "surname", the customer, group, role and subscription ids, "email", "mobileNo", "profilePicId" and "homeCountryId". The user id logic depends on a missing value coming back as null. It reads "userId" first and only tries "id" when that result is null. The newer models, such as User, Email, Risk2, Language2 and ItineraryType2, already use JsonFields.getString for the same job. So the codebase has two names for what should be one behaviour. I'll move Person, PhoneNumberType, PremiseGroup, Premise and the other remaining callers onto getString. I won't keep both or add a third wrapper.

The key risk is a difference in semantics. Before I switch, I need to confirm that getString returns null for both an absent key and a JSON null value. It must not return the literal "null", and it must not return an empty string. If it returned either, the "userId"-wins fallback in Person would silently stop reading "id". Empty or "null" values would also leak into the UI and into parcels. Whether getStringOrNull can be deleted afterwards also needs a look, because there are probably more callers elsewhere. The strict reads stay as they are on purpose. These are json.getBoolean for "termsAndConditionsAccepted", which only runs when the key is present, and json.getDouble for the Premise position. They keep throwing JSONException on bad input.

Tests should cover several cases for Person. With only "id", userId should be taken from it. With both keys set, "userId" should win. With neither key, userId should be null. With "userId" set to JSON null and "id" present, it should fall back to "id". A payload missing optional fields such as "email" or "profilePicId" should leave them null. A quick check that PremiseGroup and PhoneNumberType still give null fields for missing keys would round this off.